The search layout no longer fits the libraries and classes around it. It looks up its lifecycle owner and view-model store owner through deprecated static helpers. It also reaches into the search input view and the search view model in ways their current APIs no longer allow. Please bring it in line so the module builds cleanly again, without deprecation noise. The behaviour must stay the same: attaching still fails loudly when no owner is set on the view tree.

When the layout is attached, it reads the tree's lifecycle owner through ViewTreeLifecycleOwner.get(this) and takes lifecycleScope from it. In initViewModel it reads the ViewModelStoreOwner through ViewTreeViewModelStoreOwner.get(this), wraps it in checkNotNull and builds the SearchViewModel through its Factory. It then completes deferredViewModel, hands the model to searchInputView.setViewModel, and registers viewModel.adapterItemCallback on the RecyclerView adapter. In SearchViewModel, adapterItemCallback is now a private val, so that property read no longer compiles from here. The intended way in is probably a getAdapterItemCallback() accessor, and I need to confirm it exists and returns that same object.

For the owner lookups I am switching to the Kotlin extensions findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner(). They are the non-deprecated replacements and, like the old calls, return null when no owner is found. Keeping checkNotNull around each one preserves the IllegalStateException the comments promise. I am not adding any fallback, such as walking up to an Activity, because that would quietly change the contract. For the input view, I set the viewModel property instead of calling the setter. I still need to check that the property is settable and does the same wiring as before.

A test should pin down a few things. Attaching without a LifecycleOwner, or without a ViewModelStoreOwner, on the tree must throw IllegalStateException. With both present, deferredViewModel completes, the input view gets the model, and the adapter holds exactly the model's callback. Tapping a suggest item should then reach the model's handler.